The user-profile model class is being renamed as part of a wider renaming of the model classes, and the registration task still refers to the old name, so it no longer compiles. Registration must keep storing the session exactly as it does now.

Right now `RegisterTask` imports `UserInfo` from the model package. After a successful registration it saves the session key, builds a `UserInfo`, sets only `nickName` to `activity.phoneNumber`, and passes it to `UserInfoPrefs.saveUserInfo`. The model class is moving to `LessonInfo`. `saveUserInfo`, `getUserInfo` and `JsonParser.parseUserInfo` are switching to that type too, so this file has to follow: the import and the local `session` variable both change.

I'm doing a plain rename, not keeping a leftover `UserInfo` subclass or shim. That would leave two names for one profile type. `LessonInfo` is an unclear name for what the class doc still describes as the signed-in user's profile, but the fields stay the same. The order stays as it is: key first, then user info, which `SettingsFragment` needs in order to show the account as logged in. A test should check that registering still stores the session key plus a profile whose `nickName` is the phone number. I still need to search the project for other references to the old name.